The click and callback dispatcher no longer builds against the current codebase. Several of its cases still point at old package locations, old member names and old accessors: the themes analytics container, the push registration lookup, the profile component lookup, the preferences delegate, and the serialization helpers. Case 5 also casts the navigator to a type that does not fit its variable. I want the class to compile against today's APIs while every case keeps doing what it does now. Until it builds, the themes dashboard, tickets, rules, recommendations and feedback-form paths cannot ship.

This class is one Callback whose integer kind picks an unrelated job, with the payload cast to whatever that job expects. The compile errors are spread across many cases. I want to fix each one where it occurs without touching the control flow. No case should start behaving differently. Only the names it reaches through should change.

The imports are the first layer. PackageChecker, SiteUser, QuizMode and SerialDescriptorImpl now live in other packages. Case 5 uses ConnectivityChecker but the class never imports it. The imports for Results, ElementSerializer and HostNavigator point at types I am about to stop using. Case 5 reads connectivityChecker.owner and casts it to HostNavigator, then assigns it to an ActivityLauncher variable. Since the variable is an ActivityLauncher, the cast should be to ActivityLauncher too. That matches how the launcher is used afterwards, through getContext and by starting an activity.

Then come the members that were renamed elsewhere. DorneNoController's billing object now exposes analyticsContainer instead of analytic. The click always tracks the dashboard analytics event, whichever screen opened, and that stays true. In cases 8 and 13 the presenter and callback slots hold function-like objects, so I call invoke on them instead of run. I keep the null checks, because an empty slot still has to mean nothing runs. In case 14 the provider is now appDependencies.firstDependency. I'll add a short comment saying it is the "notify about new apps" flag, because the code later casts its value to Boolean and the name alone doesn't say that. The push registration now comes from getNotificationHub().getNotificationHandler().loadRegistration(). The token stays null when no registration exists, and the form is still built in that case. Case 22 resolves the profile component with resolveRepository, and case 26 reads the notifyNewApps$delegate field with the same property-delegate index it uses today.

The serialization cases need more thought. Case 21 only needs getDescriptor on the first element, so casting to kotlinx.serialization.KSerializer is enough. That is the public type and I don't need a local wrapper for it. An empty list still throws there, as the comment already warns, and I'm leaving that as it is. For case 28 I could keep calling PluginExceptionsKt.hashCodeImpl with the elements. That helper is internal to the library, though, and probably not reachable in this form. The descriptor already computes its own hash over its name, kind and elements, so I'll return Integer.valueOf(serialDescriptor.hashCode()) and note that the library does the work. I still need to confirm that this value matches what the old call produced. The descriptor probably derives its hash from type parameters, not from the element list, so equality across descriptors could shift slightly.

The fallback-reading case uses exceptionOrNull, which now comes from ResultUtils, already imported. The behaviour stays the same: any failure is logged and the default is returned.

Other files are being moved onto the same renamed APIs alongside this one. Whatever defines billing.analyticsContainer, firstDependency, loadRegistration, resolveRepository and the delegate field must exist with those exact names, so I'll check each definition before building. For tests, I want the following pinned down. Case 5 starts the tickets test flow through an ActivityLauncher payload. Cases 8 and 13 do nothing when the slot is null and invoke it otherwise. Case 14 builds the form with a null token when there is no registration and reads the notify flag as a Boolean. Case 21 returns the first serializer's descriptor. Case 28 returns the descriptor's own hashCode, and the same descriptor gives a stable value. The themes click tracks the analytics event every time.